Code reaches the app-wide dependency component through several different holders and field names, such as DaggerAppGraph.INSTANCE, AppContainer.instance, AppContainer.appComponent and AppGraph.component. There should be one access point that every caller uses, so dependency lookup stays consistent and easy to follow.

Today ViewModelLazyProvider builds its factory with DoubleCheck.lazy over DaggerAppGraph.INSTANCE.modelRegistryProvider. Other classes reach the same graph through AppContainer.instance, AppContainer.INSTANCE, AppContainer.appComponent, AppGraph.component or AppComponentHolder.component. With that many entry points it is hard to see which object actually holds the initialized component, and probably easy to read one before it is set. I am settling on AppContainer.component and pointing every caller at it. I am not picking any of the other holders, because unifying beats keeping parallel aliases.

In this file only the constructor lookup and one import change. It still wraps modelRegistryProvider in DoubleCheck.lazy, so the registry is still resolved on first get. The kotlin.reflect.KProperty import is needed because getActivityViewModel takes a KProperty parameter. Whatever now declares or fills the old holders still needs a look, so that nothing reads a stale or unset field. A test should check that the factory resolves to the same model registry the shared component provides.